Toast durations and pending-intent flags are passed as bare numbers such as 1, 0 and 268435456 across the codebase. A reader can't tell what they mean without looking them up. Replace them with the named Android constants so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In the country-code job's error handler, when SDIApplication.isAppReady() is true, I post a JSAShowToastRunnable through the handler with a duration of 1. That value is Toast.LENGTH_LONG, but nothing says so. The same pattern appears in the push-notification job, which passes 1 to JSAShowDebugToastRunnable.showToast and 268435456 to PendingIntent.getBroadcast, and in the debug toast runnable, whose two-argument constructor passes 0. Literals like these hide meaning, and they make it easy for someone to type a wrong value by accident.

I'll use Toast.LENGTH_LONG here and import android.widget.Toast. I'm not changing the runnable's int parameter to an annotated type, because the goal is readability at the call sites and the signature should stay as it is. The comments that spelled out the numeric values, such as "268435456 (FLAG_CANCEL_CURRENT)", should now describe the named constant instead. Nothing about behaviour changes, so a test only needs to confirm that the error path still posts a long toast when the app is ready and returns null either way. Other call sites with bare durations probably exist and still need a look.